The animal flashcard screen's code is hard to read and review. Drawable ids are wrapped in needless boxing calls, and view lookups carry redundant casts. Temporary variables shadow the outer instance. Magic numbers stand in for the layout orientation and the touch actions, and some statements have no effect. We want this screen, and the alphabet screen built the same way, rewritten into plain, readable Java. Behaviour must not change: navigation, wrap-around, swipes, the broadcast picker and the speech rates stay the same. This matters so that later fixes are easier to make and to check.

Right now the Animals activity works, but it reads badly. The animalImages array wraps every R.drawable id in Integer.valueOf, and those values are unboxed straight back into an int[]. Every Glide load boxes the int again explicitly. Every ConvertTextToSpeech call passes Float.valueOf(1.1f), or 0.8f in the delayed first call. The broadcast receiver and the init runnable create locals like animals, animals2 and "BaseClass unused = Animals.this.baseClass" just to reach the outer instance. One of them only reads a field and throws the value away. The next, prev and swipe paths copy resID into i or i2, assign it back, and then test or scroll with the copy. None of this changes behaviour, but it hides what the code actually does.

My plan is to rewrite these spots in place and keep the control flow. The int array holds the drawable ids directly. Glide gets the plain int, which autoboxes to the Integer resource overload as before. Speech calls get plain float literals. The increments become resID++ and resID--, and the wrap check reads resID after the increment. It still compares against animalImages.length and resets to 0. The prev and swipe-left paths keep their order: when resID is 0 it is set to the length, then decremented, so 0 still lands on the last index. Inner classes can reach resID, setUi, animalNames and finish() without the Animals.this prefix, so the prefixes and the throwaway locals go.

I also want to remove the magic numbers. LinearLayoutManager's orientation 0 becomes LinearLayoutManager.HORIZONTAL. In onTouchEvent, action 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and the comment explaining the numbers becomes unnecessary. The f and f2 copies of x1 and x2 go too. The trailing "if (y1 < y2)" block only calls Math.abs twice and discards the results, so removing it changes nothing. The casts on findViewById are redundant with the generic findViewById. That probably relies on the compile SDK already supporting it, which I still need to confirm. Keeping the HorizontalAdaptor in a local before assigning it to adaptor adds nothing, so it is assigned directly.

I considered pulling the repeated scroll, load, setText and speak sequence into a shared helper, since setUi already does almost the same thing. I am deliberately not doing that here. setUi does not scroll the strip, while the button and swipe paths do. Each path also has its own try/catch placement: in prev, the decrement sits inside the try. Merging them risks subtle behaviour drift, and this pass should stay a pure readability cleanup. The comments describing the current behaviour stay as they are, because they remain true.

The same cleanup applies to the Alphabets screen, which has the identical receiver, init and runnable shapes. Its receiver and init get the same treatment. Its invisible label stays exactly as it is. Whatever ConvertTextToSpeech accepts, float or Float, the plain literal compiles either way. I still want to check its signature to be sure no other overload gets picked.

A test should pin down that nothing moved. Next from the last of the 64 entries wraps to index 0, and prev from 0 goes to 63. Swipes follow the same wrap, and only when the horizontal distance exceeds the vertical one. The broadcast's "message" extra becomes the current index and updates the image and text. The first name is spoken after 1000 ms at 0.8f, and all later speech uses 1.1f. The speak button repeats the current name without moving the index.